Deserializing a protocol enum from an unknown number such as 99 quietly yields null instead of failing. An unknown number should be reported as a parse error, just like an unknown name or a non-primitive value, so bad input is caught early.

Right now the deserializer calls the enum's static forNumber with jsonPrimitive.getAsInt() and casts whatever comes back. For a non-numeric string, getAsInt throws, the catch swallows it, and the name lookup runs. For a number that no constant uses, forNumber returns null and nothing throws. That null is cast and returned straight away, so the name lookup and its failure handling never run and the caller gets a null enum.

I could throw a parse error right where the null appears, but I'd rather return only when forNumber gives a non-null result and otherwise fall through. That way an unknown number takes the same path as an unknown name, and there is a single failure route. When the name lookup sees "99" it should find no matching constant. I'll add "99" to the existing parse-error test and rename the test so it covers unknown numbers too. I'll also check that known numbers still resolve by number.